When the below-name display is switched off in the config and reloaded, players keep seeing the heart score under their names. Switching it off should make that display go away. Today the only way to clear it is a restart, or maybe not even that.

The repeating task in BelowNameManager reads config.belowname.enabled on every run. When it is false, it only puts each online player back on the main scoreboard. If the "belowname" objective was registered on the main scoreboard while the feature was on, it stays there. Moving players onto that same scoreboard leaves the below-name slot filled, so the hearts never disappear.

The fix is to look up the "belowname" objective on the main scoreboard and unregister it when the feature is disabled. I only do this if the objective exists, because the task runs on every interval and usually finds nothing to remove. I do not want to clear the display slot and keep the objective, because a leftover objective would still linger on the scoreboard. The enabled path probably re-registers the objective when needed, but I still need to check that. A test should enable the feature and see "below name: 20 ❤", then disable it, reload, tick, and see "below name: none".